On the order summary screen, the retry button stays disabled even when the caller has said one-click-to-pay is possible. The fragment never takes that value from what it is launched with. The retry button should reflect the value passed in at creation, so users can retry when paying with one click is allowed.

At present, oneClickToPayPossible is a private var that starts as false. retryButtonEnabled simply returns it. Within onCreate, nothing sets it. It only registers fragment result listeners such as "changePayment". So unless some other code writes the field later (that still needs checking), retry stays disabled however the fragment was opened. The fix is to read the value in onCreate from the arguments bundle under the key "IS_ONE_CLICK_TO_PAY_POSSIBLE". I use a default of false, and I also fall back to false when arguments is null, so the old behaviour holds when the caller passes nothing.

I put the read in onCreate, not in a view callback, so the value is in place before anything asks for retryButtonEnabled. I also update the doc comment so it no longer says the flag just starts as false. The key string has to match whatever the launching code puts in the bundle, which is probably a separate constant I should check. A test should cover three cases: arguments with the flag true should enable retry, and both a missing key and null arguments should leave it disabled.